A deeplink of type COURSE_OVERVIEW_WEBVIEW should open a store page in the app. The link carries the page's address in EXTRA_PARAM_ONE. Today the deeplink navigator has no screen for this type, and the batch detail web screen only accepts a batch code, so it closes at once without one. Users who tap such a link from a notification or message should land on the course overview in the same store web screen that bought batches use. A tutor must not see the batch settings or recommend options there, because no batch is involved.

OnlineBatchDetailActivity reads PARAM_BATCH_CODE in onCreate and finishes if it is missing. It then loads StoreCommonWebViewFragment with the base URL plus pages/store/batches/ and the code. The options menu adds Settings and Recommend whenever the user is a tutor. For the deeplink I want this same screen, because it already hosts the store web view and its JS bridge. The plan is to map COURSE_OVERVIEW_WEBVIEW to this activity in DeeplinkNavigator and let the activity accept a full page address in EXTRA_PARAM_ONE. I prefer this to a new activity: a second web screen would duplicate the toolbar, back handling and fragment setup.

In the activity, I read EXTRA_PARAM_ONE first. If the batch code is absent but a page is present, batchCode becomes an empty string instead of triggering finish. The activity still finishes when neither extra is there. The fragment then loads the page address when given, and otherwise the usual batch URL, so existing batch launches behave as before. batchCode stays a lateinit String, so the empty string is the marker for "no batch". The tutor menu check gains batchCode.isNotEmpty(), which keeps Settings and Recommend from acting on a blank code.

One edge case: if both extras are present, the page address wins for loading, but the menu still appears because a code exists. I think that is acceptable. The toolbar title comes from PARAM_BATCH_NAME, which a deeplink probably does not send, so the title may be empty. Tests should cover three things. A COURSE_OVERVIEW_WEBVIEW deeplink loads the given address. A tutor sees no batch menu entries there. A plain batch launch still loads the batch store page, as the existing download and preview tests do through the page's bridge.